The reflection metadata API names a method's parameter list getBodies() and its return parameter getBodyDescriptor(). Those names say nothing about what they return, which confuses anyone reading setter matching, binders or property code. They should take descriptive names that state what they return.

In MemberFinder, the getter/setter pairing check builds the expected setter signature from aGetter.getBodies() followed by aGetter.getBodyDescriptor(). So a getter with (int) returning String needs a setter taking (int, String). The logic is sound, but the accessor names hide what they return, and the comment above them repeats those names. I'm renaming the abstract MethodBase.getBodies() to getParameters() and the package alias getBodiesInternal() to getParametersInternal(). MethodInfo.getBodyDescriptor() becomes getReturnParameter(). Here I only switch the two calls and reword the comment.

Every override and caller has to move in the same change, or overrides that no longer match their @Override targets will break the build. That covers ReflectedMethod, ConstructorMember, ReflectedProperty, EventInfo, ParameterMetadata and DefaultBinder, and I should search for any other remaining uses. Behaviour stays the same, since the copy-on-return and empty-array handling are untouched. The existing getter/setter pairing tests should still pass unchanged, including the indexed (int) to (int, String) case.